The clip player listener in the clips screen still refers to the old VideoClip model. Meanwhile, the fragment's clipStreams list now holds ClipStream entries from the clipdata package. The listener looks up the current clip and sends its id to analytics when playback fails or becomes ready. It needs to work with the new clip type again, so that "CLIP_PLAY" success and failure events keep recording the right clip id.

ClipPlayerListener handles two player callbacks, a network failure and playback becoming ready. In both it fetches the current entry with CollectionsKt.getOrNull(clipsFragment.clipStreams, clipsFragment.currentClipIndex) and types the result as VideoClip. It then boxes clip.id through Integer.valueOf and passes String.valueOf of that, or of null, to Analytics.trackFailure with "FAILED_NETWORK_ERROR" or to Analytics.trackSuccess. The fragment works with ClipStream from clipdata now, so the local type and the import should name ClipStream. The least invasive fix is to retype the local and drop the Integer.valueOf wrap. Converting the elements back to VideoClip or adding a mapping layer would only reintroduce the old model.

The Integer.valueOf wrap is probably only needed if ClipStream.id is a primitive int. I still need to confirm its type. If id is already an object, the null-conditional expression works as it is, and String.valueOf gives the same text either way. The null case stays unchanged: an index outside clipStreams makes getOrNull return null, and the literal "null" is recorded as the id without an exception. The trailing arguments (0 with masks 56 and 28) stay the same, since Analytics treats them as defaults. A test should drive both callbacks with a valid index and an out-of-range index. It should assert the clip's id string in the first case and "null" in the second, under event "CLIP_PLAY" with the correct status.